The settings fragments, including the contact screen, no longer compile. The shared settings base fragment now takes a data-binding type as well as a presenter type, and these subclasses still pass only the presenter. Each one needs updating so the settings module builds again.

ContactFragment extends SettingsBaseFragment with one type argument, ContactPresenter. The base classes are being made generic over a data-binding type, and BaseListAdapter gets the same treatment, as ChartAdapter's new type argument shows. SettingsBaseFragment probably now declares two type parameters, binding first and presenter second, so a single argument is an arity error. The fix is to pass a binding type first and keep ContactPresenter second. The implemented interfaces (ContactView, AddView, UpdateView, DeleteView) and the fields stay as they are.

I could pass a specific generated binding. The file already imports ContactConditionBaseBinding, but it is unclear whether that class is the fragment's root layout binding, and I don't want to guess. So I use the general ViewDataBinding for now and import it. That keeps behaviour as it is and matches KeyDialFragment, AlarmFragment and BraceletAlarmFragment. Any code that casts the base class's binding still needs a check. The real test here is that the module compiles. After that, a quick check that the contact screen still loads its list is enough.